The movie detail screen can crash or misbehave while it works out its background colour from the cover image. A cover value that is not a valid URL throws while the detail loads. The colour result is set on LiveData from a background thread. The image connection and stream are never closed. The detail should still show when the cover is bad, and the colour should arrive without thread errors or leaked connections.

Right now, when the movie detail request succeeds, the callback builds URL(it.cover) directly before assigning movieDetail and publishing to movieDetailLiveData. A malformed or empty cover string makes the URL constructor throw at that point, so the detail probably never reaches the screen. I'll wrap the construction with runCatching and call getBgColor only when a URL comes out. That way a bad cover just skips the colour work and the detail is still published. I'm not adding a check inside getBgColor, because it takes a URL and the failure happens before it is called.

Inside getBgColor, launchIO runs off the main thread, but the code sets currbgColorLiveData.value, and LiveData rejects setValue from a background thread. The existing catch just prints that exception, so switching to postValue is what lets the colour actually arrive. In getIdealColorFromBitmap, the HttpURLConnection and its input stream are left open. I'll read through use and call disconnect in a finally. decodeStream can still return null, and the later width access would throw. That ends up in the same catch. A test should cover an invalid cover string still publishing the detail, and a valid URL posting a colour.